In ReadBookChapterActivity, the value read from the "type" intent extra is stored in a local named bookId, though it holds the content type, not a book identifier. This misleads anyone reading the setup of the catalog and bookmark fragments. The variable should be named for what it holds.

The activity reads the "data" extra as a BookBean. It then reads the "type" extra through getStringExtra(...).toString() and stores it in a local called bookId. That value is passed as the second argument to FragmentChapterCatalog and FragmentChapterBookmark. The book itself already arrives in data, so the name bookId suggests an identifier that isn't there. A reader could think the fragments look chapters up by ID, when they probably receive the content type. Several other screens are getting similar renames that make opaque locals descriptive, so this fits the same cleanup.

I'm renaming the local to type, after the extra it comes from. This changes no behaviour. A missing extra still becomes the string "null", and the catalog fragment is still added before the bookmark fragment. That keeps page 0 as the catalog and page 1 as the bookmarks, in line with index_view and the radio buttons. The fragment constructor parameters may still need a look to check their own names agree.